The screen hosting the Ixvario change-request list no longer fits the screen base class. The base class now exposes the activity and navigator as properties and expects screens to supply their view through a view-creation override. The view's back-click and alert handlers have also become assignable properties. This screen still uses the old accessor calls and setters, so it must be brought in line with the base class and view to build and behave as before.

Right now the screen builds its IxvarioItemUserChangeRequestsScreenView with `activity()` and hands it over through a `screenView()` override. It wires back navigation with `view.setOnBackButtonClicked`, and the user-summary and ixvario-item handlers push screens through `navigator()?.push`. In `onDetach` it calls `view.setAlertHandler(null)` before dismissing the presenter's dialog. The base class and view have probably moved to Kotlin-style properties. The neighbouring search, Ixvario and post-news screens are being moved the same way, with `createView()`, `navigator?` and property assignment, so this screen follows the same pattern rather than adding shims that keep the old names.

The changes are mechanical. I pass `activity` as a property, rename the override to `createView()`, assign `onBackButtonClicked` and `alertHandler` directly, and switch to `navigator?`. Behaviour stays the same. Back still calls `goBack`, the handlers still push UserProfileScreen and BulletinDeleteEvent, and detaching still clears the alert handler and dismisses the dialog. I keep the return type as the concrete view type; that is a narrower type, which an override may return, though whether the base declares it as `View` is still worth a look. A test should check three things: back calls `goBack`, both handlers push the right screens, and after detach the alert handler is null and the dialog is gone.